The local VOD data source no longer builds against the current result and model types. `DataResource.Error` now exposes its payload as `body`, next to an HTTP `code`. `DataResource.UnknownError` takes its throwable as `error`. Shows in the favourites list are labelled by their title. This file still uses the older argument names and sorts shows by `name`. Please bring it in line so the VOD screens compile and behave as before. Favourite shows should come out in title order after the movies, and every failure should still reach the view models as the same kind of error.

This class reads from Room through the movie, TV show, season and episode DAOs and wraps each outcome in a `DataResource`. The favourites query drops movies whose `vodGroupCategory` is `ADULT`. It keeps the movies in DAO order, sorts only the TV shows, and puts the movies first. The show, season and episode lookups return `UnknownError` with an exception when the row is missing. The favourite update paths return `Error` with a `ResourceError` when the item can't be found or the content type is neither movies nor TV shows.

The trouble is that every construction here uses named arguments: `exception =` for `UnknownError` and `error =` for `Error`. The result type has moved on. The new radio repository builds `DataResource.Error(ResourceError(...), response.code)`, and the new data-jobs test reads `result.body?.messageCode` and `result.code`. So `Error` now holds its payload under `body` with a status code beside it, and the throwable slot of `UnknownError` is called `error`. Named arguments break as soon as parameters are renamed, so this file stops compiling. The favourites sort also calls `it.name` on `VodItem`. I believe the field shows should be ordered by is now `title`, though I still need to check the model to see whether `name` is gone or only secondary.

I'll keep named arguments and only rename them: `exception` becomes `error` and `error` becomes `body`. I could switch to positional arguments the way the radio repository does. That would survive the next rename, but it hides which slot a value fills, and `Error` now has a second, optional `code`. A named `body =` makes it plain that no code is set. That is right for a local failure with no HTTP status behind it. I'm not inventing a code.

Edge cases stay as they are. If `tvShowDao.getFavorites()` returns null, the list is still empty and only the movies come back. The adult filter still applies only to movies, not shows. `sortedBy` is stable, so shows with equal titles keep their DAO order, and I'd need a closer look at whether any title can be null, which `sortedBy` would sort first. In the season lookup, `season?.let { ... } ?: UnknownError(...)` still treats a null list as an error, but an empty list as success. The episode update still reads the row back after `update` and reports a `NullPointerException` wrapped in `UnknownError` if it's gone. The message strings don't change, including "tv show is null", which the season lookups also use.

Other files need the same treatment. Any other local data source or repository that builds `Error(error = ...)` or `UnknownError(exception = ...)` has to be renamed the same way. So does any consumer that reads `.error` from an `Error` instead of `.body`. I'll search the project for those named arguments and property reads rather than assume this is the last one. The `VodLocalDataSource` interface signatures keep `DataResource<..., ResourceError>`, so nothing changes there.

A test should pin down the favourites order. With two favourite movies and two favourite shows whose titles are out of order, the result should be the movies in DAO order followed by the shows sorted by title. An adult movie should never appear. A test for `updateFavorite` with an unknown id should get a `DataResource.Error` whose `body` holds the "Update failed, vod resource null" message and whose `code` is unset. Asking for seasons of an unknown show should give an `UnknownError` carrying an exception with "tv show is null".